Across the activities, view lookups still cast the result of findViewById to the target type, as in (Button) findViewById(...). With the generic findViewById in the current Android SDK and support libraries, these casts are redundant. They add noise and set off lint "redundant cast" warnings. The search, received-files, duplicate-image, send and junk-clean screens should look up their views without explicit casts. Behaviour must stay exactly as it is.

Right now, every activity like SearchActivityNew wraps each findViewById call in a cast to the field or local type: Toolbar, Button, LinearLayout and RecyclerView here, and TextView, CheckBox, ImageView and others in the adapter holders elsewhere. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except produce warnings. The fix is to drop them and keep the assignment types as declared, so inference picks the same class. I will not switch to view binding or a helper lookup method, because that would be a much larger change for what is only cleanup.

One edge case: when the inferred type has nothing to attach to, the cast is still needed. Examples are a call chained directly on the result or a call passed as a generic argument. In every spot I'm touching, the result goes straight into a typed field or local, so inference works. Calls on a View, such as convertView.findViewById in the JunkCleanActivity holders, are generic in the same way. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. Null checks like adsBanner != null stay as they are. The project probably needs compileSdk 26 or higher for this to compile, which I should confirm. There is no new logic to test, so a clean build and a quick launch of each screen are enough.